In TlsProbe's static setup, the list that gathers the engine's supported protocols before it becomes ALL_PROTOCOLS is named `saw`, which says nothing about what it holds. Rename it so the name states its contents, making the block easier to read, with no change in behaviour.

Right now the initialisation block creates an SSLEngine and walks engine.getSupportedProtocols(). For each protocol it adds the name to a local list called `saw` and records the protocol's position in `order`. After the loop it assigns that list to ALL_PROTOCOLS. The name `saw` is a past-tense verb and hints at "protocols we observed". It doesn't read as a collection of protocol names, so anyone reading the ALL_PROTOCOLS assignment has to go back and check what it is. I'll rename it to `protocols`, which matches both what it holds and the field it fills.

The variable is local to this block, so I only need to touch three places: the declaration, the add inside the loop, and the final assignment. The loop, the `order` map, orderNum, and the later lookups of TLSv1.1 and TLSv1.2 stay exactly as they are. No new test is needed. The existing checks that ALL_PROTOCOLS lists every supported protocol in engine order should still pass unchanged.